In ControlsTest, the audio-focus test calls assertFalse through the fully qualified org.junit.Assert name, unlike the rest of the file, which uses static imports such as shadowOf. The test should read consistently and stay easier to scan, while checking exactly the same thing as before.

The test sends AUDIOFOCUS_LOSS_TRANSIENT to the focus listener, settles the host, and awaits a payload with id 1 in the "paused" state. It then checks that the output does not contain "\"state\":\"playing\"", but it reaches assertFalse through the full org.junit.Assert path. The file already statically imports shadowOf from Robolectric, so that one long call stands out as an inconsistency.

I'll add a static import for org.junit.Assert.assertFalse next to the shadowOf import and call assertFalse directly. The assertion, its argument and the following AUDIOFOCUS_GAIN step stay as they are, so behaviour doesn't change. I should probably check that AppTestCase doesn't already define a method named assertFalse that the new import would clash with. No other files change alongside this one; this cleanup is confined to this file. No new test is needed, since the existing assertion still has to hold after the edit.